In JsSdkModuleManager, the second parameter of notifyChange is named `arg2`, which tells readers nothing. The same value is logged as "params" and stored in the callback model's `__params` field. The parameter should have a name that says what it carries, so the method reads clearly. Behavior must not change.

Right now notifyChange(String eventId, Object arg2) logs the event id and the payload under the label "params". It then looks up the web view from webViewRef and returns early if there isn't one. Otherwise it builds a JsCallbackModel with __msg_type "event", __params set to arg2 and __event_id set to eventId, serializes it with WebJsonUtils.toJson, and passes it to KiwiJSBridge._handleMessageFromKiwi through evaluateJavascript. The name `arg2` is the only odd part, because the log text and the model field already call this value params.

I'll rename the parameter to `params` and update its two uses, the log call and the __params assignment. That matches the existing vocabulary and avoids inventing a new term like "payload". A parameter name isn't part of the Java call signature, so callers don't need any changes. No new test is needed. Existing event-dispatch behavior, such as the generated JavaScript string, should stay exactly the same.